The single-image picker handler carries its own hand-written copy of the "upload the picked image" step: it makes sure the bridge has a coroutine scope and then starts the upload coroutine. That duplicates behaviour the project already provides elsewhere, so two copies can drift apart. I want the picker to route picked images through the existing shared upload path, with the same user-visible behaviour and less duplicated code.

Today, after disposing any previous picker subscription, the handler subscribes to SingleImageResultEvent on RxBus and wraps an inline Function1 in a ResultConsumer with code 20. That lambda calls campusBridge.ensureScope(), reads campusBridge.scope, and only if it is non-null launches a SingleImagePickerCoroutine with the event, the trimmed string and p2 through BuildersKt.launch on an empty context. Errors go to UploadCallback(p2, 0). The new subscription is stored in imagePickerSubscription and added to the bridge's subscriptions. The problem is that this lambda re-implements upload work that the project already exposes as a reusable function object, FeedDetailAction, selected by a kind number and given the bridge, the string and the callback.

I'll pass new FeedDetailAction(3, campusBridge, strTrim, p2) to the ResultConsumer instead of the inline lambda. I'm reusing the existing action rather than extracting a new helper, because a second shared implementation would just add another copy. Before relying on it, I still need to confirm that kind 3 does what the lambda did: ensure the scope, skip the launch when the scope stays null, and run the same single-image upload with the event, strTrim and p2. Once the lambda is gone, the coroutine-builder imports and Function1 are unused and can go, and the FeedDetailAction import comes in. The dispose, error-callback and subscription bookkeeping stay as they are. A test should check three things: one picked-image event starts exactly one upload with the trimmed argument and the original callback, nothing launches when no scope can be obtained, and calling the handler again disposes the earlier subscription.